The fund list row classes bind each row's FundNetWorth into a local variable named fundSZList. The name suggests a list, or data specific to the Shenzhen market, but the variable holds one fund's net-worth record. That misleads anyone reading or changing the binding code. The same name is also used for the field in the buy click listeners. It should be renamed to something that says what it holds, across the financial-service, currency, class-distinguished and exchange-trade rows and their listeners. Rendering and click behaviour must stay exactly the same.

In the FinancialServiceItem view-binding method, the object from fundPickTableAdapter.getItemAt(list, position) is cast to FundNetWorth and stored in fundSZList. All later reads go through that name. These include getmUnitNetValue for col1, getToday for the date, and getmTotalNetValue for col2, which is used for the percent text, the colour lookup via getColor and the indexOf(".") text-size check. The name is also used for getmBuyStatus on the buy button and as the argument to FinancialServiceItemBuyClickListener. The name is simply wrong for what it holds: a single FundNetWorth, not a list. It also gets copied into sibling classes, so the confusion spreads.

I'll rename it to worth. The name is short and matches the type. It fits the nested getColor(worth.getmTotalNetValue()) call and the repeated indexOf checks without reflowing lines. A longer name like fundNetWorth would collide in readability with the listener constructor's parameter of that name. I'm deliberately not touching anything else. The null-throwing indexOf on getmTotalNetValue stays as it is, and so do the 720-width branch, the 14/15 text sizes and the white-then-disabled colour order. Mixing a behaviour change into a rename would make review harder.

The same rename has to happen in CurrencyFundItem, ClassDistinguishedFundItem and ExchangeTradeItem. It also applies to the listener field in CurrencyFundItemBuyClickListener, where this.fundSZList reads feed the Fund built for FundPurchaseRouter. FinancialServiceItemBuyClickListener and ClassDistinguishedFundBuyClickListener probably have the same field name and need a look. Each is a local or package-private field, so there are no callers outside the package. A full-project search for fundSZList should confirm nothing is left. One thing to watch is that no other local named worth already exists in these methods. The compiler would catch a clash anyway.

Behaviour is unchanged, so a test should pin down the binding output for a sample FundNetWorth. For a value like "12.3" on a narrow screen, col2 should show appendPercent of the total net value with size 14, and 15 on wider screens. The buy button's enabled state should follow getmBuyStatus. Clicking buy should hand a Fund with the same code, name and type to the purchase router. Those results should match before and after the rename.